The composable lambdas and callbacks return an unclearly named unit singleton, n_2.a, from lang or k4, instead of Kotlin's standard kotlin.Unit.INSTANCE. Callers expecting the real Unit may break, and the code is hard to read. Every such return should yield kotlin.Unit.INSTANCE.

In AnimatedTextContent the invoke body draws the text through V0_2.b and then returns n_2.a, imported from lang. It is probably meant to be Kotlin's Unit, but under an unclear name. The same return of k4.n_2.a shows up across many classes that implement the x4 function interfaces: LyricLinesContent, MainScreen, CallbackLambda, StateUpdater, the sheet layer lambdas and others. The suspend path in U_2 does too, though it still passes p4.a_2.COROUTINE_SUSPENDED through unchanged. Any code that compares the result against kotlin.Unit, or relies on it being that type, would see a different object.

I'll replace each of these returns with kotlin.Unit.INSTANCE rather than alias n_2 or keep a wrapper, since that ties every lambda to the one real singleton. In this file the lang.n_2 import also changes to kotlin.Unit. Elsewhere the code uses fully qualified names, so no import is needed there. Once every reference is gone, n_2 is probably unused, but that still needs a look. A test should invoke a few of these lambdas and assert that each returns kotlin.Unit.INSTANCE.